StreamUrlObserver does not build against the project as it is now. It imports StreamResponse from a package path the model no longer lives under, and it reads Firestore snapshots through unclear single-letter calls. It should compile and keep starting the player with the same arguments.

When the stream URL arrives in onNext, the observer reads the order document's "hd" flag. If the flag is true, it looks up the movie document's "hdvideo_url" field; otherwise it looks up "video_url". It then calls MovieDetailsActivity.startPlayerWithMedia with that value and the stream URL. The order document is read through c() and the movie document through f(str). Those names say nothing, and the sibling listeners OrderCheckListener and StreamUrlLoader are moving to the named DocumentSnapshot API. So I'll use getData() and getString(str). The StreamResponse import has to point at app.data.model.stream, which is where the sibling StreamUrlLoader now imports it from.

I'll keep the control flow exactly as it is and only rename the calls, so the choice of field and the player call don't change. A test should feed a StreamResponse with a known URL and order documents with "hd" set to true and to false. It should check that the player gets the matching movie field's value along with the stream URL. It also needs a look at how a missing "hd" entry behaves, since equals is called on whatever get returns.